In the list, rows with no attached image sometimes show a picture that belongs to another item after scrolling, because rows are recycled. Also, tapping an item passes the wrong view to the click listener. These rows should show the default launcher icon, and the callback should receive the view that was actually tapped.

In onBindViewHolder, when fileList has entries, Glide loads the first file path into iv_head. In both fallback branches (empty list, or the outer condition failing), I only call setBackgroundResource with the launcher mipmap. That sets the background but leaves the recycled ImageView's foreground drawable alone, and any pending Glide request for the old position stays in place. So an earlier row's image still covers the placeholder, or arrives late. Calling Glide.with(context).load((String) null).into(holder.iv_head) in both branches clears the previous request and drawable through Glide itself. That is cleaner than calling setImageDrawable(null) and leaving the request running. The (String) cast is there so the null load call isn't ambiguous between overloads.

Separately, the click handler passes v rather than the onClick parameter view to ItemClickListener. I should check what v refers to there, but the listener should get the clicked view. A test should scroll between rows with and without images and check that no stale image appears, and that the click callback gets the right view and position.